Input-validation failures are reported through a separate InputErrors helper, while other failures go through Errors. Two helpers for the same job confuse callers and make the reporting harder to audit. All argument and index failures should be reported through the one Errors object.

In SerializerType, three branches of the data-URL parser and the unsupported-message-type branch call InputErrors.illegalArgument and then return null. Elsewhere, CommonUtils and SettingsDialog also call InputErrors for illegalArgument, indexOutOfBounds and k. Errors already has illegalArgument, fail and unreachable, so the split seems to serve no purpose. I'm folding these call sites into Errors rather than keeping InputErrors as a thin forwarder. A forwarder would leave two names for the same behaviour.

Errors lacks indexOutOfBounds, so I add it, throwing IndexOutOfBoundsException. Errors.k is used in CommonUtils.buffer, and I still need to check that it exists on Errors. Errors.illegalArgument returns Nothing and throws, so the "return null" lines that follow are probably unreachable. They are harmless, so I leave them. The doc comments that mention InputErrors need updating too. Tests should pin the exception types. A bad data URL, such as one missing its comma, should raise IllegalArgumentException with its message, and readFully with a negative length should raise IndexOutOfBoundsException. Before InputErrors is deleted, any remaining references to it need a search.